The settings fetch error handling checks the HTTP status against a bare 403 to decide whether to skip the retry. Magic numbers like this are scattered across the settings code. The literal should use a named, self-explanatory value so the "forbidden is not retried" rule is clear and cannot be mistyped.

In SettingsCallback's failure path, I build an error message from the status code and log it through LogUtils.LogError. Then I call scheduleFetch with settings.getRetryInterval() unless statusCode equals 403. The logic is right, but the bare 403 depends on the comment above it to explain itself. I'm replacing it with HttpURLConnection.HTTP_FORBIDDEN from java.net, which the platform already provides. That's better than a private constant in this class because every Java reader recognises it, and it needs only one import. The value is the same 403, so behaviour doesn't change.

The same cleanup is happening elsewhere. The hardcoded 5.0 default for getSampleRate becomes defaultSampleRate, and the hardcoded 7 default in getMaxCount becomes defaultCount. I still need to check that both fields are set before anything reads them. A test should confirm that a 403 response never calls scheduleFetch, and that other codes such as 500 still reschedule using the configured retry interval.